The premium routines presenter is hard to read and maintain. Its loading chain and view calls go through short, unclear helper and method names, so nobody can easily tell which threads the work runs on, how errors are handled, or what the view is told about premium status. Rewrite it in plain RxJava and LiveData terms, with the same loading and display behaviour, so it can be maintained with confidence.

Today onFirstViewAttach reads the premium flag through a property, passes it to viewState.showPremiumStatus, and then runs a chain of single-letter calls: `.v(a_2.c())`, `.p(a_2.a())`, `.o(PremiumRoutinesMapper)`, `.p(a_2.c())`, `.k { insertDataPremiumRoutines }`, `.h(PremiumErrorLogger)` and a trailing `.q()`, all handed to `xm.a_2.a` with disposables. Their meaning is unclear. Judging by their position, they probably fetch on io, map on computation, store back on io, and log errors. The routines list then reaches the LiveData through `.p`, probably a background post. I want each step spelled out: subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), map, observeOn(Schedulers.io()), flatMapCompletable into the repository insert.

Rather than keep a chained error operator and terminal call, I hand the Completable to performRxCompletable with an empty completion callback and PremiumErrorLogger as the error handler. This matches how performRxFlowable is already used just below. The view contract now exposes setPremiumLock with AddToEndSingle, so the presenter must call that, and the repository flag becomes an isPremium() call. The related injector and factory classes move to Provider, MembersInjector and Factory in the same spirit. A test should pin down four things. The view receives setPremiumLock with the repository value. The mapped routines are inserted. A fetch error goes to PremiumErrorLogger. Each flowable emission posts a Pair of the premium flag and the mapped list.